The cookie store keeps every cookie a server sends, even when the cookie's Domain attribute names a domain that has nothing to do with the host that answered. Those cookies are later sent to the other domain. Cookies should be stored only when their domain is the responding host or one of its parent domains.

Right now, when the store parses the cookies from a response, it turns each HttpCookie into a BasicClientCookie. It uses the cookie's own domain whenever one is given, and otherwise uses uri.getHost(). Nothing compares the given domain with the host. So a response from one site can plant cookies scoped to any other domain. My fix is to skip a cookie, inside the parse loop, when it has a non-empty domain that does not match the request host. Cookies with no domain still fall back to the host, as they do today.

The standard library has HttpCookie.domainMatches, but its rules are probably stricter than I want, for example around domains without an embedded dot. That could drop cookies we accept now, so I'll write a small static helper instead. It strips one leading dot, lowercases both sides with Locale.US, and accepts either an exact match or a suffix preceded by a dot. The dot check matters so that "example.com" does not match "badexample.com". A null host rejects any cookie that has a domain. Tests should cover:
- exact match
- subdomain match
- leading-dot domain
- mixed case
- the suffix-without-dot case, which must be rejected
- an unrelated domain, which must be rejected
- a cookie with no domain, which must still be stored under the host